In the organization picker, the list is first built while the adapter's context is still null, and that null is passed to `ECOrganizationHelper.getAppOrgs`. So organizations that need an access code are checked against a null context on the first pass. Coded organizations the user has already unlocked should appear as soon as the list is shown, and the filtering should never be handed a null context.

Right now the loop that fills `mValues` runs before `mContext` has any value. The only place it gets set is `onCreateViewHolder`, from the parent view. For any item with a non-null `accessCode`, the loop calls `ECOrganizationHelper.getAppOrgs(mContext)` with null. Whatever the helper does with that, the first list is built without a real context. The coded organizations the app already knows about only get a chance to appear once a later filter pass happens after a view holder exists.

I'll guard the check so a null `mContext` simply skips coded items. The first pass then shows only open organizations. I'll also override `onAttachedToRecyclerView`. That runs before any view holder is created, and there I take the RecyclerView's context and call `filter("")` again so the coded items are added. I only do this when `mContext` is still null, so a re-attach doesn't refilter for no reason. I keep the assignment in `onCreateViewHolder` as a fallback and update both comments. I'd rather not require a context in the constructor, because that would change every caller.

A test should attach the adapter and check that an accessible coded organization is in the list before any item is bound. It should also check that nothing reaches the helper with a null context.